Bitmap handling for printing is split across two utility classes, BitmapUtils and BitmapUtils2, and BitmapUtils even calls into BitmapUtils2 for its black-and-white filtering. That makes it unclear where print-image code belongs. I want one bitmap utility class that covers everything. The PDF, PPT, Word and TXT detail screens should print exactly as they do now.

Right now ScanFilePdfDetailActivity imports BitmapUtils2. It stacks the selected pages onto one tall bitmap, whitens it with BitmapUtils2.prepareCanvas, and hands the result to BitmapUtils2.toPrintBitmap at width 576. Any Exception or OutOfMemoryError clears rendering and ends in a toast. BitmapUtils already holds the view and Base64 helpers, and its adjustClarity delegates to BitmapUtils2.filterBitmap. I could keep BitmapUtils2 and simply add wrappers to BitmapUtils, but that still leaves two names for one job. Instead I am moving convertBitmap, prepareCanvas, scaleToWidth, toPrintBitmap, filterBitmap and the rest into BitmapUtils and pointing every caller there. That includes adjustClarity itself and the PPT, Word and TXT detail activities.

Because the signatures carry over unchanged, this activity only needs its import and the two call sites switched. Its loop, its rendering flag and its error path stay as they are. Other uses of BitmapUtils2 elsewhere in the project still need a look before that class can go. One thing also needs checking: toPrintBitmap's third parameter is the brightness level (0–255), yet this caller passes rotation. A test should confirm that the stitched output is 576 wide over a white background, and that nothing still references BitmapUtils2.